The meal model reuses generically named fields for unrelated purposes. The meal's display name is stored as a "note", the "start time is set" flag is stored as "favorite", and the identifier is a "title". This makes the day-meals list and other screens hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour should not change.

In the day list adapter, each meal line currently shows the formatted start time only when meal.isFavorite() is true. It appends a red " !" marker when meal.getNote() differs from the default meal label. Neither accessor says what it really holds. The comment even describes the time as shown "when the meal is marked favorite". The mapper makes it worse: it sends favorite into the stored record's completed flag and completed into archived. So the meaning is hidden in a crossover that readers have to decode.

I'm renaming rather than wrapping the old accessors in well-named helpers, because helpers would leave the misleading fields in place. Meal gets getName and isStartTimeSet, and the identifier becomes getKey. The meal-plan record gets a matching name and a dateSet flag. The other adapters, the text builder, the dish fragment's menus, its start-time handling and its DATE_MEAL_ID bundle extras all need updating, along with the mapper in both directions. The existing null-dereference comment ("throws if the meal has no note") still holds for getName, since I am not changing that behaviour here. Stored data may hold the flag under the old completed column, so persistence probably needs a look. A test should round-trip a meal through mealToDto and mealDtoToModel and check that name, start-time flag and completed all survive.